The shared utility and feature-flag helpers have been renamed across the project, so `SourceUnion` no longer builds against them. It needs to move to the current names while keeping its behaviour exactly as it is. It should still wrap the given sources and combine their points and segments under the same flag condition as today.

Today `SourceUnion` wraps its vararg `PathSource` array with `Views.iterableOf` and, in each of its three combining methods, reads the flag once into `enabled` through `FeatureFlags.isEnabled()`. Both helpers have been renamed in the current rename pass, which also touches `getValues`, `byValue`, `getBindings` and `lookup` elsewhere. So I switch the constructor to `Views.asList(presentations)` and the three methods to `FeatureFlags.isGuardSet()`. I keep the read in the same spot, evaluated once per call, and leave the loop logic alone.

I am not adding a wrapper or compatibility alias for the old names, because every caller is being moved in the same pass. One thing still needs a look: whether `asList` gives a live view of the array or a copy. The array comes from varargs and the constructor does not change it, so either choice should behave the same. The `sources` field type also has to accept what `asList` returns, probably a `List`, which is still `Iterable`. A test should pin down that a union of several sources, including the case with no sources, gives the same `points` and `segments` results with the flag set and with it cleared.